The line in ModelBalance that rebuilds a Balance from a parcel wraps each optional integer read in a redundant (Integer) cast, which makes an already long expression hard to read. It should read cleanly while restoring exactly the same values, nulls included.

The createFromParcel path builds a Balance from two strings, three flagged optional integers and a final string. Each optional integer is read as a flag followed by a ternary, `in.readInt() != 0 ? in.readInt() : null`. Each of those ternaries is also wrapped in an explicit (Integer) cast. Because one branch is an int and the other is null, the conditional expression is already typed as Integer, with the int boxed and the null passed through. So the cast adds nothing and only adds noise to a long line. I will drop the three casts and leave the argument order and the evaluation-order comment above it unchanged, since the left-to-right reading of flag then value is what keeps the stream aligned.

The compiled behaviour should not change. Nothing else needs editing. A test should still pin down the round trip: write a Balance in which some of the optional integers are null and others are set. For example, maxBalance is null and topUpMax is 1000. Read it back and check that each field comes out with the right value or null, and that the trailing string is read correctly.